The low-battery optimize screen and the new-app threat popup open on their own whenever the app is in the background. They do this even when the user has turned popups off in the settings. Users who disable popups should no longer have these screens pushed at them. Both launches should respect the popup setting, and the event posting and notifications should keep working as they do now.

Right now BatteryReceiver posts Priority.LOW on the event bus and then starts BatteryOptimizeActivity with NEW_TASK and CLEAR_TASK whenever AppLifecycleObserver.isForeground is false. NewAppHandleWorker works the same way: once it finds dangerous permissions, it launches ThreatPopupActivity whenever the app isn't in the foreground. Neither one reads the user's popup preference, so the switch in settings does nothing for these two paths. The fix is to add AppSettings.isPopupEnabled to each existing background condition. The event post stays outside the condition, so subscribers are unaffected. I'll read AppSettings from Koin, as the worker already does for its AppDao: KoinJavaComponent in the Java receiver and an injected property in the worker. I won't read SharedPreferences directly in either place, because that would duplicate the key.

The tests should fix both directions of the setting. In the battery test, with the app backgrounded and pref_popup_enabled set to false, a low-battery broadcast must start no activity. After switching the pref back to true, the same broadcast must open the popup with the expected flags. For the worker, a spy app added with popups off must not start the popup. A foreground case with popups on must still show nothing.